The store-mode size search screen no longer compiles against the current adapter and dialog APIs. StoreModeShoppingAdapter no longer exposes a writable `data` property, and BasketProductsDialog no longer exposes `TAG` as a property. This screen has to build again and keep showing stock results and the basket dialog as before.

Today StoreModeSearchSizeFragment assigns `storeModeShoppingAdapter.data` in two places. One is when the search state arrives, where it passes `state.value`. The other is after it builds the combined list of product comments and available stock. When the add-to-basket flow finishes, it also shows BasketProductsDialog using `BasketProductsDialog.TAG`. The adapter and the dialog are changing so that these members are now reached through Java-style accessors, `setData(...)` and `getTAG()`. That shift probably comes from those classes becoming Java or otherwise losing their Kotlin properties. Either way, the property syntax here no longer resolves.

The fix is a mechanical swap to the accessor calls. The behaviour stays the same: the same lists are passed, `Loading.dismiss()` still follows, and the dialog still shows through `childFragmentManager`. StoreModeShoppingFragment needs the same `getTAG()` swap. It also has to unwrap `onOptionClick`'s argument with `safeGet()`. Other callers of these classes probably need a look too. A quick check that the size screen still lists stock and opens the basket dialog should be enough.